Screens that take a payment for a given purpose (a number's top-up, say, or a shopping cart) have no shared way to get the payment provider with its client token and stored cards. Today the payment source only hands out a bare client token for a purpose, with no number or entity attached. Screens need to observe the provider for a purpose and number, or for an entity, see it loading and then the result or error, and be able to refresh it. Direct bank transfer payments also need the parameters the transfer gateway requires to start the transfer.

Right now PaymentSource keeps one BehaviorSubject for the stored cards, loaded on the first observer, and loadClientToken(purpose), which calls getTokenizedCards(purpose, null) and keeps only the client token. Nothing caches the whole PaymentProvider. Nothing asks for it per number or per entity. A screen that wants the stored cards and token for a specific msisdn, or for a cart, has to call the API itself, and other screens showing the same purpose never see that answer. There is also no entry point for a direct-transfer payment that returns TrnDirectParamsInfo.

I want the provider to follow the same pattern as the cards. Each request gets a BehaviorSubject of StreamData<PaymentProvider> that emits loading, then the provider or the error, and emits again on every reload. The difference is that there are many of these, so I keep a map from a string key to its subject. A number request uses purpose + "/" + msisdn. An entity request uses purpose + "/" + entityType + "/" + entityId, so the two kinds cannot collide. A single subject with a filter would mix answers for different numbers. Reusing loadClientToken would throw away the cards. requestPaymentUpdate and updatePayment both go through one load method. It pushes loading synchronously, then subscribes the call on the io scheduler and forwards the result or the error into the subject.

For edge cases, the lookup that creates a subject and the load itself are synchronized. observeProviders checks hasValue before triggering a load. Because loading is pushed right away, a second observer arriving before the answer already finds a value and does not start a second request. An error stays as the subject's value, so later observers see it and nothing retries on its own. A refresh needs an explicit update call. A null msisdn just becomes part of the key. That probably deserves a look if callers pass null on purpose, since it would share a subject with other null callers of the same purpose. The load subscription is not tied to any disposable, so it runs to completion even if nobody is observing.

For processDirectPayment, I build a ProcessPaymentRequest from the storePaymentMethod flag and the wrapper's payment method request, add each item, set the KpiItem, and return apiInterface.processDirectPayment(request). This mirrors how PayBillPresenterImpl builds its request. Other pieces have to change alongside this. PaymentSummary gets a getProviders(purpose, msisdn) that delegates to observeProviders, which is why that method can stay package-private. The API interface has to offer getTokenizedCardsByEntity and processDirectPayment, and the imports for the payment entities and the map types come in.

A test should pin down a few things. The first observation of a purpose and number triggers exactly one getTokenizedCards(purpose, msisdn) call, and a second observation does not. An update emits loading and then the new provider to existing observers. A failing call leaves an error value. Number keys and entity keys stay separate. processDirectPayment should send a request containing all the items, the KPI item, and the store flag.